The dimension fields in the lazy-load base fragment have misleading names. The field called screenWidth actually holds the app icon size, screenHeight holds the status bar height, and the real screen size lives in appWidth and appHeight. Subclasses such as HaoquanFragment have to add comments explaining what each field "really" means, and it is easy to size a view from the wrong value. Each field's name should match what it holds: screen size, app icon size, status bar height. Layouts and the back-to-top threshold should keep their current on-screen behaviour.

In BaseLazyLoadFragment, initDimensions assigns BaseApplication.getScreenWidth and getScreenHeight to appWidth and appHeight. It assigns AppUtils.getAppIconSize to screenWidth and AppUtils.getStatusBarHeight to screenHeight. The rest of the class follows those wrong names. The scroll listener compares scrollY against appHeight * 2 to decide between hideContent and showContent. setupBackToTop sizes its button at screenWidth * 4 / 5, which is really the icon size. The empty-view drawable bounds use screenWidth on both sides. Nothing is broken at runtime, but every reader is misled, and HaoquanFragment carries comments that exist only to correct the naming.

I'm renaming the fields so each says what it holds. screenWidth and screenHeight become the real screen dimensions, and I'm adding appIconSize and statusBarHeight for the other two. I could have kept the old names and written better comments, or added getters. That would leave the trap in place for the next subclass, so I'm fixing the names at the source. Because screenWidth and screenHeight now change meaning instead of disappearing, the compiler won't catch a stale use. Every current reference has to be retargeted by hand. The scroll threshold moves to screenHeight, the back-to-top size and empty drawable bounds move to appIconSize, and initDimensions is rewritten to match.

Outside this file, HaoquanFragment needs the same treatment. appWidth becomes screenWidth for the ad width and the title image width. The old screenHeight becomes statusBarHeight for the title bar. The old screenWidth becomes appIconSize for icon size and margins. Its explanatory comments can be trimmed. Other subclasses of this base fragment probably read these public fields too, and each one still needs a look. A silent mismatch there would make views scale to the full screen instead of the icon size. A useful check compares the rendered sizes before and after: the back-to-top button, the empty-state icon, the Haoquan title height and the icon row should be unchanged, and the scroll threshold should still be twice the screen height.